The recurring-meeting delete confirmation in RecurringDeleteComposeContent no longer compiles. Shared UI components it calls, ComposeUtil.IconConfig and ComposeAlertDialog.ComposeAlertDialog, now use different parameter names. Update the call so this dialog builds again and still shows the same red delete icon, title and message.

RecurringDeleteComposeContent builds a ComposeUtil.IconConfig with the delete_24 drawable, a white tint and a red background. It then passes icon, title and message configs to ComposeAlertDialog.ComposeAlertDialog using the named arguments icon, title and message, while tintColor and backgroundTint are named arguments of the IconConfig. The shared components have been renamed in the same sweep that touches FocasIconWithShape, MoreOptions and RoundedAlertDialogFragment. IconConfig now probably takes iconColor and bgColor, and the dialog takes iconConfig, titleConfig and messageConfig. Because these are named arguments, the old names no longer resolve and the build breaks here.

I only rename the argument labels and keep the values exactly as they are: white icon, red background, and the same title and message texts. The positional false after buttonConfigs and the trailing lambda keep their place. buttonConfigs keeps its name, though I still need to confirm that in the new signature. A quick check that the dialog renders with the red delete icon would pin down the behaviour.